ElementList8, the typed list of OutputElement, still calls the old base-class methods of ElementList3: add(node, index), findByName, findByKey, getItems and elements(). The base class now names these operations differently, so this subclass no longer compiles. It should go back to building and keep its typed add, lookup, array and iteration behaviour exactly as it is.

ElementList8 is a thin typed wrapper over ElementList3. Its methods forward to the base list and cast to OutputElement. The base class probably now exposes insert(node, index), getByName, find(key), getElements() and iterator(), since the sibling typed lists (ItemList3, TypedElementList) are moving to insert, find, getElements and iterator. The calls here still use the old names, which is why the build breaks. The simplest fix is to keep every public method of ElementList8 and only retarget each call to its counterpart. Renaming the subclass's own methods would break its callers for no gain.

iterator() now returns super.iterator(). It has to say super, because this.iterator() would call itself forever. getItemArray should keep its behaviour: a null node array still gives null, and an ArrayStoreException is still thrown for a node that is not an OutputElement. I still need to check that find matches by the same key or alias that findByKey used. A test should pin down positional insert, lookup by name and by key, the array copy, and iteration order.